The proxy class for ClientScopeAttributeEntity is hard to read and maintain. Its static Method handles carry suffixes like $Accessor, $Persistable, $Proxy and numeric tags ($0 to $3) that add nothing. The $$_hibernate_write_* methods name their parameter "list" even though it holds a ClientScopeEntity or a String. I want the handles to have plain descriptive names, and I want every parameter named after the field it writes. Behaviour must stay exactly as it is: each method still looks up the same handle and forwards to the interceptor. This should match the cleanup being done on the other entity proxies.

Today the proxy declares eighteen private static final Method fields and fills them all in one static initializer. Each one comes from getMethod or getDeclaredMethod on ClientScopeAttributeEntity, HibernateProxy or Object. Every overridden method then calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the matching handle, an argument array, a default value and the $$_hibernate_interceptor field. The logic is fine. The naming is the problem. Field names such as getValueMethod$Persistable, cloneMethod$0 and hibernateWriteNameMethod$Accessor mix a category suffix with a positional number. That pattern is unclear, and a reader has to decode it before seeing which method a handle stands for.

The suffixes give no information that the name does not already give. A handle called hibernateReadValueMethod plainly belongs to $$_hibernate_read_value, and writeReplaceMethod plainly belongs to writeReplace. The numbers on clone, equals, toString and hashCode only made sense as a way to keep names unique. Once each name is built from the method it resolves, there is nothing to clash. No method is overloaded here, so a plain name is unique. The sibling proxies already use this style. The event proxy uses getIdMethod and setTimeMethod, and ClientScopeClientMappingEntity is being moved to the same scheme. So I strip the suffix from every field.

The second problem is the write accessors. $$_hibernate_write_clientScope, $$_hibernate_write_name and $$_hibernate_write_value each take a parameter called list. For a ClientScopeEntity or a String that name is wrong. I rename them to clientScope, name and value, which matches setClientScope, setName and setValue in the same class. The name appears twice in each method, in the signature and in the new Object[] passed to intercept, so both places have to change together. Java does not bind on parameter names, so callers are not affected.

I could have kept the suffixes and only fixed the parameters, or added a comment explaining the suffix scheme. Neither helps the next reader. A rename touches only private fields and local parameter names, so I can do it in full.

The main risk is a miswired handle: getNameMethod ending up in getValue, for example. Since every field is renamed, each method has to keep passing the handle for its own lookup. The initializer and the method bodies change together, so I check each pair one by one. The lookups themselves stay the same. The string names, parameter types, the getDeclaredMethod call for clone and Object.class for toString are untouched. So are the defaults of false for equals and 0 for hashCode, and the comments about the initializer failing on a bad lookup. Because the fields are static final, javac will reject any field that is not assigned exactly once. That covers one class of mistake.

A test should load the proxy class so the static initializer runs. It should then call each overridden method against a stub interceptor and assert that the Method it receives has the expected name and parameter types. For the three write accessors, the test should also check that the argument array holds exactly the passed value. For equals and hashCode, it should check that with a null interceptor the defaults false and 0 come back unchanged.